The notification-settings analytics report the wrong flags. The push value comes from the settings' `user` section and the email value from `client`, when they should come from `service` and `marketing`. The application also builds its own marketing-comms settings store instead of using the single one the dependency graph keeps, so two stores can hold different state.

Separately, the application class reaches into the internals of the foreground tracking observer and the maintenance-mode coordinator to wire and unwire them. That duplicated lifecycle logic should belong to those objects, with the teardown behaviour unchanged.

Right now the setup block builds a `MarketingCommsDataStore` by hand. It pulls the settings API and the settings cache from the component and creates a fresh `SettingsMapper`, then passes the result into `GetNotificationsSettingsSync`. The graph already holds a comms settings store in `Sc`, and the graph factory documents it as the app's one comms settings store. So the application works against a second instance. Anything the graph-side store caches or updates is probably invisible to the analytics path, and the reverse too. I want `getNotificationsSettingsSync` to use the graph's instance, so I take it from `component.Sc.get()` and cast it to `MarketingCommsDataStore`. For that, the graph factory's three-provider kind has to build the store rather than throw. The other file gives it a case that constructs the store with no arguments, and the graph factory's comment is updated to match.

The analytics call is a plain field-mapping bug. `isPushNotificationEnabled` reads `user?.enabled` and `isEmailNotificationEnabled` reads `client?.enabled`. The settings object exposes `service` and `marketing` sections, which are probably the push and email channels the tracker expects. I switch the two reads and keep the `?: false` fallbacks, so a missing settings object or section still reports false. The method still calls `getNotificationsSettingsSync.invoke()` twice. I leave that alone, since it is not what I am fixing.

The lifecycle wiring is the other half. In `onCreate` the application adds the tracking observer's `foregroundListener` to its `appStateNotifier` and sets `started = true`. It then registers `lifecycleObserver` on the process lifecycle. Teardown undoes only the listener and the lifecycle observer; `started` is never reset there. I move both halves into `start()` and `stop()` on the observer. `start()` must still set `started` only after the listener is attached, and `stop()` must keep today's behaviour exactly, including not resetting `started`. With the steps inside the observer, the application no longer needs wider access to the observer, so I narrow `appToForegroundTrackingObserver` to `internal`. I still need to check that no caller outside the module reads it.

The maintenance teardown is the most delicate piece, and it moves into `maintenanceModeCoordinator.stop()`. Today it does five things in order. It removes the maintenance listener, wrapped in a `FunctionObserver`, but only when the listener is non-null. It removes the maintenance BL's `lifecycleObserver` and `appStateObserver` from the process lifecycle. It cancels the pending promise through `deferredManager` and then sets it to null, so a second teardown does not cancel again. Finally it disposes the subscription if there is one. `stop()` has to keep every null guard and the clear-after-cancel order. If it cancels without clearing, repeated teardowns hit the deferred manager with an already-cancelled promise.

I considered a smaller route: keep building the store locally and only fix the field names. That leaves two stores alive and the graph factory still throwing for the form it documents as the shared one. Going through `Sc` makes the application and everything else in the graph agree on one source. Encapsulating start and stop in the owning objects also removes the risk of the two halves drifting apart in the application class.

Tests should pin down several things. The tracker must receive `service.enabled` as push and `marketing.enabled` as email, with false when either section or the whole result is null. The store used by `GetNotificationsSettingsSync` must be the same instance the graph hands out from `Sc`. After `start()`, the foreground listener must be attached and `started` true, and `stop()` must detach both observers. Calling the coordinator's `stop()` twice must cancel the pending promise only once and must cope with a null listener, a null promise and a null subscription.